Desert creatures such as the komodo dragon and ostrich are meant to appear in desert biomes, but their placement rule only accepts grass below, so they effectively never spawn on sand. Let creatures whose spawn biomes include a desert also spawn on sand, keeping the light level requirement above 8. The other creatures should still need grass.

Today each creature's placement rule, apart from the mouse's, checks only that the block below has Material.field_151577_b and that light at the position is above 8. For creatures registered in desert biomes, the ground there is mostly sand, so the rule rejects nearly every candidate spot. I plan to widen the material check in those entities to also accept Material.field_151595_p. The light condition stays as it is. I will keep the per-entity lambdas rather than a shared helper, because the other creatures must keep refusing sand. The komodo dragon and ostrich need this, and any other creature with a desert entry probably does too, so each one still needs a look.

The existing test loops over CREATURES and skips "mouse". It already checks stone at light 15, grass at light 8, and grass at light 9. I'll add a sand check at light 9 that expects success exactly when the creature's biome entry at index 6 mentions "desert". That pins down both sides: desert creatures accept sand, and non-desert ones still reject it.